Screens report page views through the screen session, but each caller fires the returned object through a different method name, such as execute, call, invoke, send, cancel or reset. The Facebook import screen should report its page view through one consistent send operation, like the other screens, so this path is uniform and easier to follow.

Today, when the Facebook import activity is not restored, it asks the screen session to dispatch the importFromFacebook page target. It casts the result to ApiCallback and calls execute(). The Dropbox import activity does the same thing with execute(), and many fragments do it with other verbs, so every call site has to know which verb to use. I am moving all of them onto a single ActionRequest type with one send() method. I am not keeping ApiCallback and adding aliases, because that would leave the mixed verbs in place.

In this activity, I swap the import and rewrite the one dispatch line. The isRestored() early return stays as it is. The cast still assumes dispatch returns an ActionRequest for this target; anything else would throw a ClassCastException, so the session's return type probably needs a look. Every other ApiCallback user has to move at the same time, or the build breaks. A test should check that a fresh start sends exactly once for importFromFacebook and that a restored start sends nothing.